Many screens work out a profile's age in whole years from a birth year, month and day, and each one carries its own copy of the "subtract one if this year's birthday hasn't come yet" logic. The copies are written differently and are easy to drift apart. Every screen should compute age through one shared, consistent calculation.

In the advanced search result list, the age is computed inline. It takes a fresh Calendar, subtracts the birth year (theyear) from the current year, and decrements when the current month is before themonths - 1, or equal with the day of month before thedays. So the month argument is 1-based. The same idea appears in the sent, pending and accepted contact request fragments, the guest matches and guest search screens, profile search results and who-viewed-my-profile. The sent-requests version compares today.get(MONTH) + 1 against month rather than MONTH against month - 1. That is equivalent, but it shows how the copies diverge. I'll add a single Utils.yearsSince(year, month, day) with the same 1-based month contract and call it everywhere. Replacing only the years expression keeps each site's day-based diff and month figure untouched, and keeps the change small.

Edge cases to keep: a Feb 29 birthday gives one year less on Feb 28 of a non-leap year and counts from Mar 1. A future date yields zero or a negative count. Tests should pin down the day before, the day of and the day after a birthday, plus the leap-day case, for a 1-based month. Each import of Utils has to be added, and the remaining screens not covered here still need a look.